Screens that remember a coroutine scope in composition each type it with a different project-local scope type, such as AsyncScope, LaunchScope or TaskScope. EditConsumableScreen should type its remembered scope as the standard kotlinx CoroutineScope, matching the other screens, so launching code can treat every scope the same way.

Today EditConsumableScreen gets its scope by reading the remembered value. If that value is the composer's empty marker, it first calls RememberHelpers.rememberCoroutineScope with the current scope. It then casts the result to ComposerHolder and reads its scope field into a local typed as AsyncScope from the coroutines package. Other screens are moving from LaunchScope, TaskScope and similar aliases to kotlinx.coroutines.CoroutineScope. This file still names AsyncScope, so the declared type differs for no clear reason.

The fix is to swap the import and the local's declared type to CoroutineScope. The remember-once logic stays as it is, so the scope still survives recomposition. ComposerHolder.scope probably has to be declared as CoroutineScope, or as a subtype of it, for this to compile. I need to check that, and also check that nothing later in the method calls an AsyncScope-only member on coroutineScope. A compile of the module is the main check. A test should confirm that actions launched from this screen still run on the remembered scope.